The support chat test only checks that a ticket's messages show up and that a typed message reaches the backend. Attaching a photo is not covered: tapping attach, choosing "from the gallery" in the dialog, getting an image back from the system picker, and having it uploaded to the ticket. A break anywhere in that path, whether the permission, the dialog button, the picker intent or the multipart upload, would go unnoticed. The test should also cover that a gallery photo picked in the chat is sent to the same send-message endpoint for the ticket, as an image file part.

Right now the support chat test opens SupportChatFlowScreen for ticket "t5" on the main router. It checks the rendered messages, types "Thanks", and waits until the backend records a POST to /api/itsm-call-history/send-message carrying ticket_id=t5 and the text. The photo attachment in the same screen has no coverage, although it goes through several steps that can each fail: a media permission, a MaterialDialog that asks camera or gallery, an ACTION_GET_CONTENT picker started for a result, and then a multipart upload of the decoded image.

I'll extend the existing test instead of writing a new one. The photo belongs to the same flow, and the chat is already open with one message counted. Continuing means the second send-message POST is the photo, so waiting for a count of exactly two makes the ordering clear. I'll rename the test and its doc comment to say it now covers a photo too.

Robolectric handles each boundary. I grant READ_MEDIA_IMAGES on the shadow application so the fragment skips the permission prompt and goes straight to the dialog. Which permission the fragment actually checks on the configured SDK still needs a look; if it asks for READ_EXTERNAL_STORAGE there, the grant has to match. After clicking R.id.attach_button I wait until ShadowDialog.getLatestDialog() is a MaterialDialog, then click its NEGATIVE action button. My reading is that the negative button is "from the gallery" and the positive one is the camera. I should confirm that against the dialog builder, because clicking the wrong button would start a camera intent and the action assertion would fail. The picker then appears as shadowOf(activity).nextStartedActivityForResult, and I assert its action is Intent.ACTION_GET_CONTENT.

For the result, I need a real decodable image. I write a small ARGB_8888 bitmap as a PNG into the activity's cacheDir and hand back a file Uri through receiveResult using the picker's own intent. The result then routes to whichever component started it, activity or fragment. A file Uri avoids needing a content provider shadow. It assumes the code opens the Uri through the ContentResolver, which works for file Uris under Robolectric.

The assertions should pin down what the backend sees: the last send-message request contains ticket_id=t5, a multipart part named "file", and the content type image/jpeg. Checking for jpeg even though the input is a PNG is deliberate. It confirms the app re-encodes the image before upload rather than passing the picked bytes through, which is the behaviour the backend expects. I won't assert on image dimensions or bytes, since that would make the test fragile to compression choices. The new imports are MaterialDialog, WhichButton, getActionButton, ShadowDialog, RuntimeEnvironment, shadowOf, Bitmap, File, Uri, Intent, Activity and Manifest.